When the audio list screen is recreated by the system, for example after a configuration change or process restoration, it loses which column it was opened for and falls back to a default value. The wanted outcome is that the list keeps showing the correct column after recreation.

Right now newInstance only sets the columnId field directly on the new AudioListFragment. When Android recreates a fragment, it calls the no-arg constructor and restores the arguments Bundle and any saved instance state. Plain fields are not restored. So after rotation or process death, columnId is probably 0, and the list loads the wrong column or nothing at all. The standard fix is to put the value into an arguments Bundle in newInstance and read it back when the view is set up.

I'll keep assigning the field in newInstance so anything that reads it before the view exists still behaves as before. In onViewCreated I'll read columnId from getArguments() when they are present, using the current field value as the default. That way a missing key or null arguments leaves the existing value untouched. The key string must match exactly in both places. A test should recreate the fragment, for instance with FragmentScenario's recreate, and check that columnId, and the column the list loads, survive recreation.